When a theme's key images use the same URL more than once, applying the theme leaves some key slots without their own image file, so the lock screen can come up missing key images. Every button and animation position should get its own downloaded file, even when URLs repeat.

In LockViewModel the download loop builds each file key from Constant.ThemeSelectedKey.BUTTON plus buttons.indexOf(it). The animations loop does the same with ANIMATION. indexOf returns the first match, so a repeated URL maps back to the earlier index. The second download then overwrites the first file, and the later slot, such as Button1, is never written. countImages still adds buttons.size, so the expected count does not match the set of distinct files either. The fix is to use the loop position itself via forEachIndexed. That way each slot gets a unique key regardless of content. Deduplicating URLs would save bandwidth, but it would still leave slots unnamed, so positional keys are the right choice.

I apply the same change to the animations loop. A test should fetch a theme, set its buttonDefault to two copies of one URL, run downloadTheme, and assert that Button1.png exists in the resulting folder.